The web screen only picks up the title and page of the message saved when it opened. When a new notification reaches it while it is already running, it keeps the old content. It can also crash when opened before any message has been saved. New messages should replace what it shows, and a fresh install should open cleanly.

In onCreate, WebViewActivity reads "title" and "message" from the "ah_firebase" preferences with a null default. It then passes them straight to Log.e. Android's logging probably rejects a null message, so a first launch with nothing saved likely dies there. ContentActivity reads the same keys the same way, so it gets the same fix: an empty-string default. That is simpler than guarding every later use, and the rest of onCreate then sees an empty title and a message with no "http", which should mean no page is loaded.

onNewIntent only logs the extras today. I make it take the new title and message, call setTitle, and, when the message contains "http", load the substring from there into the webView. This matches how the saved message is probably turned into a URL. I keep a null check on message because the intent may lack the extra. The test needs to check three things. First, newIntent on a running screen changes the title and the last loaded URL. Second, with cleared preferences the screen starts with no loaded URL. Third, it starts without throwing.